The map view and the vehicle dashboard hard-code several tuning numbers inline. These are the miles-to-meters factor used for the service-center range, the camera zoom levels used when centering on the last known position and on the user's position, the size of the current-position ground overlay, and the oil-life percentage below which the oil-change label turns red. Scattered literals are hard to find, easy to change inconsistently, and say nothing about their meaning. We want these values to be named, shared app-wide, and kept in one place, with on-screen behaviour left as it is.

In the maps view there are four bare numbers. The range handler multiplies the Long `rangeInMiles` by 1609.34 to get `rangeInMeters`. When location permission is missing and `centerLast` exists, it animates the camera to `centerLast` at zoom 8f. It builds the current-position `GroundOverlayOptions` at 300f by 300f. When `zoom` is set, it animates to the user's `latLng` at 16f. The dashboard compares `summary.lifeAsPct` against 0.2F to pick red or the primary color. None of these says what it means, and some, like the zoom levels, probably recur or will recur elsewhere.

I'll move them into the existing `com.evtenix.core.util.Constant` class and import it in both views. I'll use descriptive names, such as a meters-per-mile constant, two zoom levels, an overlay size and an oil-life critical threshold. I'll do this rather than add private static finals in each view, because the point is one shared source that other screens can reuse. The constant types have to match what the call sites get today. The mile factor must be a floating-point value so the multiplication stays a double. The zoom and overlay values must be floats for `newLatLngZoom` and `position`. The threshold must stay a float comparable to `lifeAsPct`. The values must be exactly 1609.34, 8, 300, 16 and 0.2 so nothing visibly changes. The comment above the range computation already explains the 1609.34 factor and the Long requirement, so it stays as is.

Edge cases stay as before. A non-Long `rangeInMiles` still throws and is logged, and no service centers load. The oil comparison stays strictly less-than. A small unit test should pin the constant values and types, for example that five miles converts to 8046.7 meters and that a life of 0.2 is not treated as critical. I also need to check that no existing field in `Constant` already covers these values under another name.